The game-state fields still have misleading names. "levelBuffer" holds menu pages, "hitRows" holds strength, "defRows" holds dexterity and "turns" holds unspent points. Anyone who reads the new-game test or writes one is misled about what it checks. The tests should refer to these values by names that say what they are.

The new-game test reads state by field name through Emulator.field and Emulator.get. It checks that the first entry of the "levelBuffer" byte array is 2 after the job menu. It also checks that "hitRows", "defRows" and "turns" hold 7, 8 and 3 once the world mode is reached. Those values are the page index, strength, dexterity and points to spend, so the names are wrong. The GameState fields are being renamed to pages, strength, dexterity and points. The same work covers gold, cursor, equipSlots, actionMode and npcIndex. Because the tests look fields up by string, the compiler does not catch a stale name. The lookups would only break when the tests run, so every string has to be updated by hand.

In this test I only swap the names. The expected numbers and the key sequence stay as they are, so the test still pins the same behaviour. StatusMenuTest and ShopTest use some of the same strings and need the same edits. jobType, mapId, hp and hpMax keep their names. It is still worth grepping the other tests for the old strings.